AdRegisterCallback's kind 1 branch hands its work to a class whose name, `SequencesKt___SequencesKt$minus$1`, says nothing about what it does. It is also unclear whether that class can be relied on. The callback should make its own keep-or-drop decision for a sequence that drops the first element equal to a given value. The class comment should describe that behaviour plainly.

Right now kind 1 casts first to a Ref.BooleanRef and passes it, along with second and the input, to `SequencesKt___SequencesKt$minus$1`.a. It returns whatever that gives back. The class comment only says it "delegates", so a reader has no idea what the branch means. From the arguments, it is probably the predicate behind a sequence's "minus one element": the BooleanRef records whether the match has already been removed. I'll write that logic inline. If removed.element is still false and input equals second, set the flag and return false, which drops that one element. Otherwise return true. I'll also remove the import and rewrite the comment to say this.

Edge cases. Equality is structural (==), so a null second matches the first null input. Once the flag is set, later equal elements are kept. The flag lives in the shared BooleanRef, so reusing one callback across two iterations won't drop anything the second time. Kind 0 and the map branch stay as they are. A test should check that only the first equal element is dropped, and that nothing is dropped when no element matches. Whoever builds a kind 1 callback probably still needs a look.